The storage usage screen has an empty row and an action row, but nothing decides which folder each one opens. Tapping the empty row should open the top folder of primary storage, and tapping the action row should open its Download folder. Without that, both rows are dead ends.

StorageVolume already knows the primary storage through getPrimaryPath and tracks the current root with setCurrent. The storage usage screen hands a target and a root to ActionHelper.handleAction, which calls openRoot on the activity. What's missing is one place that says what those targets are. I'll put three small accessors on StorageVolume so the screen never builds paths itself. getEmptyTarget and getActionRoot return the primary path. getActionTarget takes the primary path and sets its path to Constants.PATH_PREFIX plus Environment.DIRECTORY_DOWNLOADS. This reuses the volume's own root instead of building a second PathRef from a raw file path.

The main edge case is having no primary storage. In that case each accessor returns null, and openRoot probably has to cope with a null target or root. I still need to check that. getActionTarget changes the path field of the object it gets back, so I need to confirm that getPrimaryPath returns a fresh PathRef and not a cached shared one. Otherwise the volume's root would quietly point at Download. A test should check three things: the action target's path ends in the Download folder, a later getPrimaryPath call is unaffected, and all three accessors return null when there is no primary volume.